Deleting a saved picture from the image viewer gets ahead of itself on Android 11 and later. As soon as the delete request is handed to the system, the viewer removes the picture from its list and shows "Image deleted successfully". It does this even though the user has not yet confirmed in the system dialog and may still cancel. The success message and the closing of the viewer should happen only when the system reports that the picture really was deleted.

Right now, the content-URI branch of the delete dialog in ViewImageActivity calls AppUtils.deleteMediaUris with request code 100. On success it removes the current item from imageList and toasts right away. If SendIntentException is thrown, the list is kept. On Android 11 and up, the call probably only launches a system confirmation prompt. So the local removal and the toast describe a deletion that may never happen. I'll return right after the request is sent when SDK_INT is at least R, and keep the immediate path for older versions. I won't try to guess the outcome in place. The answer instead arrives through onActivityResult with request code 100. There I'll toast and finish() only when resultCode is RESULT_OK. On cancel, the viewer stays open with its list intact. Closing the viewer is simpler than patching imageList and the pager. The home screen rereads its list anyway, probably in onResume.

The same premature removal exists in ImageListAdapter for type 0. The adapter's host, MainActivity, needs its own onActivityResult branch for code 100 that toasts on RESULT_OK. The test should check that after the request is sent nothing has changed: there is no toast, the item count is unchanged, and the viewer is not finishing. It should check that a cancel still changes nothing, and that only RESULT_OK shows the toast and, in the viewer, finishes the activity.